PhotoJobsTest and GardenJobsTest each carry their own copy of the same test setup. Both force a French locale, put Robolectric's public Pictures folder under its external storage directory the way a device has it, and clear FileProvider's path cache. The two copies can drift apart. Then one suite could pass while the other breaks on FileProvider paths or on French date text. The same setup should live in one place, used by both suites, so the FileProvider and locale environment stays identical.

Right now PhotoJobsTest.setUp does four things by hand. It sets Locale.FRANCE and calls ShadowEnvironment.setExternalStorageDirectory with the parent of GalleryFiles.storageDir. It then reflects into FileProvider's "sCache" field and clears that map, so a stale path root from an earlier test is not reused. GardenJobsTest already has a private static helper, picturesUnderExternalStorage, that starts with the same locale and storage calls and also reflects on FileProvider's sCache. Its full body still needs a look to confirm it ends by clearing the cache, as this setUp does.

I want to share the helper GardenJobsTest already has rather than make a new utility class, because that is the smallest step. I make it public and rewrite its javadoc to say that it also sets French, since the current comment only mentions the Pictures folder. PhotoJobsTest.setUp then becomes a single call to GardenJobsTest.picturesUnderExternalStorage(). That drops its now-unused imports: FileProvider, ShadowEnvironment, Field and Locale. It gains an import of com.cs.biodyapp.GardenJobsTest, because the two classes are in different packages, which is why the helper has to be public and not package-private.

Order matters in the helper: the cache must be cleared after the storage directory changes, or FileProvider keeps roots built from the old path. Setting the default locale leaves it changed after the test, but that is already how both suites behave. No new test is needed. PhotoJobsTest's existing photo and FileProvider URI cases, plus any French date-format checks, should pass unchanged, and that confirms the shared setup matches the old inline one.